The chime editor tests cover fields like the name, password and volume surviving a save and reopen. They do not cover the spoken-time sound type or the per-hour text a user can set for it. A regression could therefore lose a custom hour's text silently. A test should confirm that this choice and text are stored and still there after reopening.

The existing tests create a chime with helpers such as newChime and choose, edit fields, back out through the save prompt and reopen with openChime. The spoken-time path has no such test. Choosing "2" in soundTypeList should set chime.ringType to 3, which is a mapping worth pinning down. Each hour has its own ttsSoundSelectors entry with a text preference. My understanding is that editing one entry writes to the chime row immediately, and the ttstext column probably holds the hours joined by '#'. I check this by querying the column, splitting on '#' and comparing index 12. I then back out, answer the prompt and reopen to confirm both the list value and getText for hour 12.

I am adding a test rather than changing editor code, so I reuse the file's helpers and do not invent new ones. The Application import appears to be unused, so I drop it while I am here. I still need to confirm that hour 12 cannot collide with an empty split result.